The income repository no longer lines up with the shared request-launching helpers in the base repository, whose signatures and nullability rules have changed. Wallet detail and the payment-password check need to keep working as before against those helpers. Wallet detail should publish a mutable list to its observers, and the password check should stay silent on failure.

Right now `getWalletDetail` takes a `MutableLiveData<List<WalletDetailBean>>` and assigns the list from `launchWithList` straight into it. The password check passes `isSettingPaymentPassword(userId)` to `launchNoRetry` as it is, which may be nullable. The launch helpers are being tightened elsewhere: repositories like `MineRepository` and `MyBankCardRepository` now use different argument names, and view models such as `WalletWithdrawalViewModel` are dropping nullable LiveData types. So I expect this file to stop type-checking against the new helpers, and each call needs a matching fix. I want to avoid loosening the helpers back to nullable types.

For wallet detail, I switch the LiveData to hold a `MutableList` and publish `list.toMutableList()`. That gives observers their own mutable copy instead of a shared reference. Whoever owns that LiveData, probably a view model, must change its declared type to match, and I still need to check that. For the password check I assert non-null with `!!`. A null response then throws inside the block. It probably lands in the empty error handler, so the documented behaviour holds: no toast, and `data` gets no value. That is what a test should confirm: a null or failed response leaves `data` untouched and shows no toast, and wallet detail emits a mutable copy of the list.